The widget classes in amazon.fluid.widget, such as SashStatePresenter, import the nested resource classes directly by their binary names, R$id and R$string. These are not usable Java source references, so the code does not build cleanly from source. Resource IDs and strings should be referenced the normal way, through the R class and its nested id and string classes, so the library compiles.

SashStatePresenter.getLabel maps a state id to a string resource. It matches f_state_sample, saved, queued, keep and read, and falls back to f_state_container_new for anything else. It uses R$id and R$string, imported as if they were top-level types. Those dollar names are how nested classes appear in compiled form. Source code should import amazon.fluid.R and refer to R.id and R.string. The R class in amazon.fluid does declare id and string as nested static final classes, so that is the form to compile against. I could import amazon.fluid.R.id and amazon.fluid.R.string separately. Importing R alone matches the usual Android convention, and the same switch goes in every sibling file.

The mapping logic stays exactly as it is, including the default to the "new" label. ContentStateFactory and TextStatePresenter get the same import and reference change. Other files under amazon.fluid probably use the dollar form too and need a search. Since the R fields are compile-time constants inlined into callers, each caller has to be recompiled after the R class changes. A test should build the module and check that getLabel returns the same string id for each state id, including the fallback.